The daemon batch startup and monitoring code passes bare integers such as 0, 1 and 2 for loading flags, selection flags and daemon type. Their meaning is unclear, and the same number means different things in different calls. Readers and maintainers should be able to tell which mode each call selects without tracing into the callee.

Today the standalone executor calls loadDaemonBatch(0) and runDaemonBatch(1), and it builds MonitoringDaemonBatch with 1. In StandAloneDaemonBatchJob, the load flag 0 means first start and 1 means add-or-update. For getResultSetNodeDaemonBatch, 0 is run, 1 is run-stop and 2 is use-stop. Elsewhere 1 also means the standalone daemon type. So the literal 1 carries three unrelated meanings, and a mistake would compile and quietly select the wrong SQL or branch. The trace messages in MonitoringDaemonBatch already name S_DAEMON_BATCH_FLAG_USE_STOP and S_DAEMON_BATCH_FLAG_RUN_STOP, which suggests named constants in BxmBatchConstants are the intended vocabulary.

I'll switch every caller and every comparison together: the executor, ExecuteDaemonBatch, StandAloneDaemonBatchJob and MonitoringDaemonBatch, which needs an import. An enum would give stronger typing, but it would change the DaemonBatchJob interface signatures. Keeping int constants preserves the current values and behaviour. A test should check that each constant keeps its old numeric value, and that an invalid load flag still throws IllegalArgumentException.